Calls inside the anonymous listeners of the education history dialog are written with a redundant `EducationHistoryFragment.this.` qualifier. This makes the dialog code noisier to read than it needs to be. The listeners should call the fragment's methods directly, and behaviour should stay exactly the same.

Inside the neutral button's `DialogInterface.OnClickListener`, the code calls `EducationHistoryFragment.this.cancel()`. Inside the delete view's click handler, it builds the confirmation `AlertDialog.Builder` from `EducationHistoryFragment.this.getActivity()`. The outer-class qualifier is only needed when the inner type has a member with the same name. `View.OnClickListener` has no `cancel` or `getActivity`, so unqualified calls resolve to the enclosing fragment and the behaviour stays the same. The neutral listener is a `DialogInterface.OnClickListener`, which I believe declares no `cancel()`, unlike `DialogInterface` itself. I still need to check that `cancel()` does not bind to something else before I drop the qualifier there.

Other spots in the file probably use the same style, and they may be worth tidying in the same pass. No test needs to change. Existing dialog tests should still show that Cancel closes the dialog and that delete asks for confirmation first.